Several UI tests each build their own raw add_buzz request to seed a post, whether text or picture, before driving the screens. The copies differ in small ways, such as whether a missing token is created first. Test authors want one shared way to create a post of a given type for an account, so new tests can seed timelines and pictures without copying request code.

In this picture viewer test, a private postPicture helper builds a JsonObject with api "add_buzz", the author's token, the image id as buzz_val and buzz_type 1. It sends this through api.answer and reads data.buzz_id. The post detail test has its own post helper for type 0, which also calls api.newToken when the author has no token. Other tests inline the same request. I want all of them to call one helper on App that takes the account, the value and the type and returns the buzz id. It belongs in App rather than a base class because these tests already share App for newUser, login and launch.

Here both call sites pass imageId with type 1 and keep the returned id. Then postPicture goes away. The upload helper stays, because the image must exist before the post can refer to it. The first test still gets a token with api.newToken before uploading. The second relies on App.login having given the account a token. I still need to check that the shared helper handles a missing token the way the detail test's helper did. The existing assertions on likes and viewing pin the behaviour down, so these tests should pass unchanged.